The ApiModule factory that provides TedTalkApi does not build against the project's real dependencies. It imports Retrofit, Factory, Preconditions and Provider from packages named Fc and S7, and calls Preconditions.d. It should compile and run against the actual Retrofit and Dagger runtime libraries.

Right now the factory pulls Retrofit from a package called Fc and Factory, Preconditions and Provider from S7. Its static provideTedTalkApi$app_prodRelease wraps the module's result in Preconditions.d. I can't tell what those package names stand for. Neither resolves to a library the app depends on, so the class can't link to the Retrofit and Dagger types the rest of the DI graph expects. The fix is to point the imports at retrofit2.Retrofit and dagger.internal. The null check becomes Preconditions.checkNotNullFromProvides, the Dagger helper that rejects a null coming back from a @Provides method. That keeps the same intent as before.

I'd rather not add local shim classes under Fc and S7. That would hide the mismatch and diverge from Dagger's runtime. The same fix applies to every sibling ApiModule provider factory: AccountApi, AudioApi, ContentsApi and the rest. Any other uses of these packages still need a look. A test should check that the static method returns the module's instance, and that it throws NullPointerException when the module returns null.